Null checks and field comparisons in CheckForPersistedUserResult, and in many similar classes, go through helpers with unclear names (b7.g_2.a and b7.g_2.f). Readers cannot tell what they do without looking them up. I want these calls to use the standard Kotlin runtime checks under their usual names, so equality and parameter validation read clearly and match the rest of the codebase. Behaviour must not change.

Right now `equals` in CheckForPersistedUserResult compares user, settings, result and clientId through b7.g_2.a. The constructor passes conversationKitSettings, result and clientId through b7.g_2.f with the parameter name as a string. `user` gets no check, so it is nullable. From how they are used, a is probably null-tolerant equality and f probably throws on a null argument and names it. I need to confirm both against the helper's body before swapping them for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I use the fully qualified names rather than an import so each call site stays self-contained. Writing the helper's body inline would be noisier and would repeat the same logic in every class.

Edge cases: areEqual must still treat two null users as equal and a null against a non-null as unequal. The constructor must still skip any check on `user` and still reject null settings, result or clientId, with the same parameter names in the message. The same replacement runs through the other classes: NfcTagIntentHandler, GetConversation, ActivityEventReceivedResult, MessageLookup and DispatchLambda2. Comments that mention b7.g_2.a or b7.g_2.f need rewording to the new names. DispatchLambda2 also uses an unclear sizing helper, P6.l.Q, which I replace with CollectionsKt.collectionSizeOrDefault(replies, 10). Tests should cover `equals` with null and non-null users, plus each constructor null rejection and its message.